In ActionRunnable, the branch for kind 0 casts its target to StreamHost under an unclear import alias, g1_2. Anyone reading or searching the dispatch code cannot tell what type is involved. The cast should name the type directly, with no change in behaviour.

For kind 0, ActionRunnable casts target to the aliased type and the payload to CallStatus. It then reads the host's d field as a ManagedStream and branches on status.isOk(). The alias g1_2 points at app.task.dispatch.StreamHost, but the name says nothing. It also hides where the host type is used, for example when searching for StreamHost. The alias has no job that the real name cannot do, so I will drop the aliased import and write StreamHost in the cast. I considered adding a comment next to the alias instead, but that would keep the unclear name in the code.

Once the alias is gone, StreamHost still has to resolve. That probably means a plain import of app.task.dispatch.StreamHost, unless this file already sits in that package or has that import. I need to check which is the case. I also need to check that no other StreamHost is imported, since a clash is probably why an alias would have been used in the first place. Nothing else in the body changes, so a kind 0 target that is not a StreamHost still fails with a ClassCastException at the cast. No new test is needed. A clean compile, plus the existing kind 0 tests if there are any, is enough.